When a row in the Manage apps list is reset, the listener in CheckedChangeListener refers to the row binding's switches as hiddenSwitch and blockedSwitch. The binding now names them hideSwitch and blockSwitch. The listener must turn both off under those names so it compiles and the row shows both unchecked.

In this branch the listener removes the package name from the adapter's hiddenApps and blockedApps sets. It then takes the AlbeTorBinding from appItemViewHolder.binding, sets both MaterialSwitch views to unchecked, and calls appItemViewHolder.bind(installedApp). AlbeTorBinding is now the view binding for item_manage_app, and its fields are hideSwitch and blockSwitch, next to essentialSwitch and blockNotificationsSwitch. The old names no longer exist, so the listener has to use the new ones.

I only rename the two references. An alternative would be to rely on bind() to refresh the switches from the sets. I keep the explicit setChecked(false) calls because bind() runs right after them, and I have not confirmed that it updates the switch state on its own. I should still check whether bind() attaches listeners before setting the checked state, which could re-trigger this callback.

The adapter also moved from I to RecyclerView.Adapter. Its field expandedPackage is now selectedApp, and sequenceSource is now a Function0 named listener. Other uses of this file probably need the same check.

A test should pin down the reset on a real row. After it, both hideSwitch and blockSwitch should be unchecked, and the package should be gone from both hiddenApps and blockedApps.